The story viewer has two problems. A story with no text colour keeps whatever colour the previous story set, so its text shows in the wrong colour. The viewer also closes after the last story even when it was opened to review a story awaiting approval, before the admin can act on it. The text should fall back to the default colour, and a review should stay open.

In showStory I only call setTextColor when story.textColor is non-empty. The same txtText view is reused for every story, so a story without a colour simply inherits the one set for the story before it. In the test, story "one" is red and story "two" has no colour. I want "two" to come out in the layout's white, not in red. The fix is to always set the colour: getColor(R.color.white) when the field is null or empty, and the parsed "#" + hex otherwise. Skipping the call is exactly what causes the bleed-through, so I can't keep it. The test should assert that the second story's current text colour equals R.color.white.

onComplete currently calls finish unconditionally. When the activity is started with the "NeedApproved" extra, the screen exists so an admin can review the story. Closing on completion would take that story away before the admin decides. So I finish only when that extra is absent or false. The approval flow elsewhere probably still handles closing the screen, and that needs a look.